Several screens pass bare magic numbers to Android and map APIs. The shop guide screen builds its list footers and their empty and "no more data" children with -1 for width and height. The vouchers overview dialog sizes its window the same way. The route map screen compares search result codes against a literal 0. Readers currently need comments to explain what these values mean. The code should state that intent directly, with no change in behaviour.

In ShopGuideNewActivity, the footer setup creates photosFooter and dynamicFooter with an AbsListView.LayoutParams of (-1, -1), and a comment explains that -1 is MATCH_PARENT. Later, togglePhotosEmpty and toggleDynamicEmpty each build a LinearLayout.LayoutParams(-1, -1) for whichever single child they put back into the footer after removeAllViews. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can write the named constant in all three places without changing what gets laid out. The explanatory comment on the footer params then becomes redundant and can go. The comment in togglePhotosEmpty is different. It explains the one-child rule and why old children are removed first, not the number, so I keep it. I could have used the class-specific names such as AbsListView.LayoutParams.MATCH_PARENT, but using ViewGroup.LayoutParams everywhere is shorter and consistent.

The same cleanup applies to NewVouchersActivity, where the dialog window uses setLayout(-1, -1). It also applies to SubbranchRouteMapActivity, where the literal 0 becomes RouteSearch.CODE_SUCCESS, both in the route-type replay calls and in the three onXRouteSearched checks. That swap assumes the map SDK's CODE_SUCCESS is really 0, and I need to check that against the SDK version in use. If it is not 0, the stored-result replay and the success checks would change behaviour. Each file also needs ViewGroup or RouteSearch imported if it isn't already. A test should confirm that the footers still fill the list, that the empty and no-more views still swap without a second-parent crash, and that successful route searches still redraw.